Site tiles on the home tiles list show the wrong label. A site item falls through to the generic path, so the tile shows the object's raw string form instead of the site's name. Site tiles should display the site name, the same way content, link, category and person tiles show readable titles.

TileRowViewHolder.bind(Any?, callback) uses a `when` on the item's type to pick a title and subtitle for each kind of tile. It covers ContentEntity, Item, Category, PageCategoryItem, PeopleItem2 and PeopleListItemEntity. Anything else goes to the else branch, which uses `item?.toString()` as the title. A SiteItem is none of these, so its tile shows whatever its toString returns, not a readable name.

The fix is to add a SiteItem branch that binds `item.name` as the title with no subtitle, matching the category branches, and to import SiteItem from the sfcore site model package. I keep this inside the existing `when` rather than adding a separate bind overload or relying on toString, because every other tile type is handled the same way there. Branch order does not matter here as long as SiteItem is not a subtype of an earlier case; I still need to confirm that. The click listener passes the raw item along, so whatever handles clicks probably needs to deal with SiteItem too. That still needs a look. A test should bind a SiteItem and assert the title shows its name and the subtitle is empty.